In the "my buyers" list, a seller has no way to see what a particular buyer is purchasing. Each buyer row should offer a "采购列表" entry that opens that buyer's purchases. From there the seller can open a purchase and see the quotes they sent to that buyer.

Right now InquiryMyBuyerActivity binds each buyer row with a click listener on one element that starts an activity. It also has a listener on item_mysupplier_layout for the row itself. Nothing leads to the buyer's purchases. MyPurchaseInfoActivity already lists a customer's purchases when given the extras "UserCustomerId" and "UserCustomerName", and it titles the page with the name, as in "李娜的采购". So the missing piece is only the entry point. The row layout is probably shared with the supplier list and already has item_mysupplier_productlist_tv. I plan to relabel that view to "采购列表" on this screen and point its click at MyPurchaseInfoActivity. I will pass item.getSoleUserId() as the id and item.getContactPerson() as the name. That is simpler than adding a new view to a shared layout.

I still need to check how the supplier screen uses that text view, so that my relabeling stays local to the buyer adapter. A test should open the buyers screen from the hub and tap "采购列表". It should then check that MyPurchaseInfoActivity opens with the contact's name in the title. Finally it should open one listed purchase in detail.